When a Razorpay payment succeeds, the app confirms it to the server using the Razorpay order id as the payment id. The order's recorded paymentId should be the actual payment id Razorpay returns, so settled orders point at the real payment.

In HomeActivity's payment-success handling, the map sent to viewModel.confirmPayment sets "PaymentId" from placeOrderData.paymentOrderId. That is the order id we created with Razorpay, not the id of the payment that settled it. The success callback already has paymentResponseItem, whose id is the real payment id, so I'll send that instead. The other keys, OrderId and PaymentResponseJson, keep their current values. I'm not adding another lookup, because the id is already in hand when we build the map.

In CheckoutTest, the scenario with one paid and one unpaid order already checks that the paid order ends up paid. It should also pin the id: I'll keep the value server.markRazorpayPaid returns and assert that it equals the settled order's "paymentId". That probably needs the fake server to hand back the payment id it minted. Separately, AccountTest's profile check can be made more reliable: blank the cached first name, then wait for the field to read "Asha" instead of waiting for the dialog to close.